The local that holds $change is named incrementalChange in some classes, and that long name clutters the dispatch checks. Every constructor and method in these classes should use one short, consistent name. Behaviour must stay exactly the same, including when a body is dispatched.

In the OrderSettingActivity$1 constructor, the code first assigns orderSettingActivity. It then copies $change into a local called incrementalChange. If that local is non-null, it calls _access$dispatch with the init$body descriptor and passes this and the activity. The sibling classes (OrderActivity$2, OrderActivity$3, DriverReleaseActivity$1 through $3) use the same local, both in their constructors and in methods such as onItemClick and onDismiss. I want that local called change everywhere, so I'm renaming it in each of those places together rather than leaving a mix of names.

This is a pure rename. The descriptor strings, the argument arrays, the order of the field assignment before the dispatch, and the early returns all stay as they are. The existing comment about the field being set before the patched body runs still holds. No test should notice anything. At most, a check can confirm that dispatch still receives the same descriptor and arguments when $change is set, and that the normal body still runs when it is null.